Several test classes in the four-tab app's suite each carry their own private copy of the same helper. It wraps a condition so that every poll first advances the main looper by 200 ms and then checks the condition. HomeTabTest writes the same thing out inline in a lambda. The copies are identical, and each drags in the same Looper, Duration and BooleanSupplier imports. We want one shared place for this "tick the main looper, then check" polling, used by every screen test. That way the behaviour stays consistent, a change to the tick length happens once, and the tests read more simply.

Right now MallGoodsTest declares a private static ticking(BooleanSupplier) that returns a supplier. Each time it is asked, the supplier calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the wrapped condition. Wait.until polls that supplier, so posted work and delayed callbacks on the main thread get a chance to run between checks. Otherwise the RecyclerView rows would never reflect the sorted or searched data. MessagesTest and StoresTest hold character-for-character copies, and HomeTabTest inlines the same idle-then-check body. Nothing is broken. The problem is duplication: four places encode the same 200 ms tick, and adding a new screen test means pasting it again.

I want a single static helper in the four-tab test package and every call site pointing to it. The test code already refers to a Tabs4 class in this package, and its name fits a four-tab app shared helper. So I'll reach it as Tabs4.ticking and keep the same signature, taking a BooleanSupplier and returning a BooleanSupplier. Call sites then only change the qualifier. I could fold the ticking into Wait.until itself, but that would push looper idling into every wait. Some waits, like StoresTest's check that sellerConfig.prop exists, call Wait.until with a plain lambda and don't want looper side effects. Keeping ticking as an opt-in wrapper preserves that distinction.

In MallGoodsTest I delete the private method. Each of its four waits (the category's goods, dearest first, the goods found, the best sellers) switches to Tabs4.ticking with the same conditions and expected row lists. The imports that only existed for the helper go too: the static shadowOf, Looper, Duration and BooleanSupplier. I need to confirm nothing else in the file uses shadowOf before dropping it. The other test files get the same treatment. StoresTest and MessagesTest keep their static shadowOf import because they still use it for popup windows or other shadows. HomeTabTest's inline lambda becomes a Tabs4.ticking call, which means Duration and Looper leave its imports.

The edge case to keep in mind is ordering. The shared helper must idle first and then evaluate, exactly as the copies do. Otherwise the first poll would check stale adapter contents and depend on an extra iteration of the wait loop. The tick length should stay 200 ms so the timing-dependent screens behave as before. The helper must use the main looper, since that is where the adapters bind.

No new test is needed. The existing Wait.until assertions are the check. The category goods order, the price sort flip, the search narrowing to "Green tea", the best-seller order, the message and notice titles, and the store filter orderings should all still pass unchanged through the shared helper. If any of them started timing out, that would point to the shared helper differing from the old copies.